The replay fragment launches the fullscreen player and the touch view with bare numbers 0, 1 and 2 for the play type, and writes the intent extra keys as string literals. The same numbers are matched again in updateBrowsed, and a comment warns they must stay in sync. If the player activity's meaning of a play type or its key names change, this screen silently passes the wrong value or a key nobody reads. I want the fragment to use the values the receiving activities define, so the two sides cannot drift apart.

Right now the three click handlers call startPlayer(0, …), startTouchView(1, …) and startPlayer(2, …). updateBrowsed switches on the same integers to mark a replay or highlight, a free play, or an edit play as browsed. startPlayer puts "ARGS_KEY_PLAY_TYPE" and "ARGS_KEY_MATCH_VIEWER_ID" into the intent as literal strings. startTouchView does the same for EventTouchViewActivity. The only thing tying the numbers to their meaning is a comment, and the keys are tied to the activities only by the spelling of the strings.

The cause is duplicated knowledge. EventFullscreenPlayerActivity already owns the meaning of the play types and the key names it reads. So I point the fragment at EventFullscreenPlayerActivity.PLAY_TYPE_REPLAY, PLAY_TYPE_FREE and PLAY_TYPE_EDIT, and at its ARGS_KEY_PLAY_TYPE and ARGS_KEY_MATCH_VIEWER_ID. For the touch view's match viewer id I use EventTouchViewActivity.ARGS_KEY_MATCH_VIEWER_ID. I am not adding new constants or an enum here. An enum would change the type passed through the intent and the method signatures, and this change is meant only to line up the callers with what the activities declare. I still need to confirm those fields exist with those names and that the play type constants are compile-time int constants. If they are not, the switch cases in updateBrowsed will not compile.

The play type for the touch view stays a literal string key, "ARGS_KEY_PLAY_TYPE". I am only switching the match viewer id key there. I should check whether EventTouchViewActivity declares its own play type key, and whether it reads the value at all, before touching that line. The free play value comes from the fullscreen player's constant even though it goes to the touch view activity. That holds only if both activities agree on the numbering, which is worth a look.

Behaviour should not change as long as the constants hold the values 0, 1 and 2 in the same order, and the key strings match what the literals were. If any constant differs, updateBrowsed and the receiving activity still agree with each other, because both now use the constant. What would break is any other caller still passing raw numbers, so I should search the project for other launches of these activities. Values outside the three cases still only refresh the list, as the comment says.

A test should check that each click handler launches the expected activity with the expected play type and match viewer id extras under the activity's keys. It should also check that updateBrowsed calls browsedReplay or browsedHighlight depending on highlight_video_display, and browsedFree and browsedEdit for the other two types.